The housie game info screen starts a network request for the game list when it loads, but nothing stops that request when the user leaves. If the response arrives after the screen is stopped, its callbacks still run on the main thread and update views that are no longer visible. This wastes work and risks errors. The request should be abandoned when the screen stops.

Right now getInfoData calls call.getHousieGameInfo with the society id, registered user id and language id. It subscribes on the io scheduler, observes on the main thread, and throws away what subscribe returns. onStop only cancels fincasysDialog, so an in-flight request keeps going. Its Subscriber callbacks, which change views and probably the Gameover field, can fire after the activity has stopped or even been destroyed. That can touch stale views and holds a reference to the activity until the call ends.

My fix is to keep the Subscription from subscribe in a field and unsubscribe it in onStop when it is non-null and not already unsubscribed. The null check covers an onStop that runs before any request has started. The isUnsubscribed check avoids acting on a subscription that has already completed. A CompositeSubscription would be overkill for a single request. Tearing down in onStop matches where the dialog is already cancelled.

One thing I still need to check is whether getInfoData is called again in onStart or onResume. If it is not, a user who returns to the screen sees no fresh data. A test should show that a pending request's onNext and onError are not delivered after onStop, and that calling onStop with no request started does not crash.